Across the UI code, remembered-slot checks compare against an "empty" sentinel reached through a handful of local holders: ComposerSlots.EMPTY, ComposerSlots.Empty, ComposerSlots.empty and ComposerSentinels.EMPTY. These names are inconsistent, and nothing makes clear that they are the same marker the Compose runtime hands back for a slot that was never written. Every one of these checks, including those in the favorites fragment, should compare directly against the runtime's own Composer empty value. That way first-composition detection matches the runtime's definition everywhere and does not depend on a local alias.

In this fragment, each composable body reads composer.rememberedValue() for the coroutine scope and compares it by identity with ComposerSlots.EMPTY. If the two match, it creates a scope through EffectHelpers.createCompositionScope and stores it with updateRememberedValue. The comments insist that slots are read in a fixed order: scope, handler, effect, then onAction. So the sentinel has to be exactly the object the runtime returns for an unwritten slot. If a local alias ever pointed to a different object, the identity check would never match on first composition. The fragment would then treat the raw sentinel as a scope.

I plan to refer to androidx.compose.runtime.Composer.Empty directly, fully qualified, in all four places in this file: the first block and the altSportEventsViewModel, altSportTrackedViewModel and viewedViewModel blocks. The same replacement is needed in the other Kotlin sites. The Java sites use Composer.Companion.getEmpty(), and the one that typed the local as SlotMarker has to become Object, because the runtime value is untyped from Java's side. I am keeping the local `empty` variable and the order of reads exactly as they are, so the slot sequence is unchanged. Only the object being compared against changes. Using the fully qualified name avoids having to check whether each file already imports Composer or has a conflicting name.

After this sweep, the ComposerSlots and ComposerSentinels holders may have no users left, and I need to check that before deciding their fate. A test should check that on first composition each of these bodies creates and remembers a scope exactly once, and that on recomposition it reuses the stored scope.